Several custom views' onMeasure methods pass the bare number -2 as a layout dimension, with comments explaining that it means WRAP_CONTENT. The magic number is hard to read and easy to get wrong. The sizing should say what it means directly, across all affected views, with no change in behaviour.

In ItemTemplateView.onMeasure, picture and sign get a fixed width and -2 as height before measureChildren runs. The comment above explains that -2 is WRAP_CONTENT, so the comment does the work the code should do. The same pattern is repeated across many container and item views, sometimes with -1 for MATCH_PARENT, as in FunctionSettingActivityContainer. I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT explicitly. These are the framework's own constants, so values and behaviour stay identical. I prefer them to a project-local alias, which would just move the magic number somewhere else.

Once the constants are in place, the "-2 is WRAP_CONTENT" part of each comment is redundant. I will trim it but keep the useful point that params must be set before measureChildren reads them. The setLayoutParams helper probably takes plain Ints, so nothing else needs to change. I should grep for remaining -2 and -1 arguments to it. A measure test on one view could confirm that picture's height still wraps its content.